ShareObjectInstaller, which downloads native .so files into the app's library directory, still depends on the chat module's FileUtil only to pull a file name out of a path. That tie should go, so the installer can live without that module, with the same behaviour.

Today the installer thread loops over fileList and builds each target as File(soDir, FileUtil.getFileNameFromPath(it)). If that file is missing, it downloads into a temp file in the cache dir. The FileUtil import from com.pelvonor.chat.common.file is the only reason this object reaches into that package. The JDK already gives the last path segment through File(it).name, so I don't need to copy a helper or add a new one.

I should check how getFileNameFromPath treats the inputs, because File.name may differ on edge cases. Examples are a trailing slash, a query string on a URL, or backslashes. The entries are probably plain paths or URLs ending in the .so name, but I'll confirm. A small test should pin down that a URL and a relative path each give the bare .so file name. It should also check that an already-present file is skipped.